The login success handler in LoginActivity builds its navigation Intent under the name `intent2`, even though no first intent exists in that scope. That suffix hints at a sibling variable that isn't there and makes the code harder to follow. Names across the activities are being tidied up so that each local says what it is. Behaviour must stay exactly the same.

In the success callback, after hiding the progress bar, the handler creates `intent2`, parses the response into a JSONObject and checks `status`. On "OK" it chooses the target. For a stylist with `is_check` of 2 or 3 it goes to PersonalInfoActivity. For any other stylist it goes to MainActivity, with the stylist passed as the serializable extra "stylistLogined" in a Bundle. A regular user goes to PersonalInfoActivity with `is_stylist` set to false as an extra. Then it calls `startActivity`. The "2" suffix carries no meaning, and the same cleanup is renaming `isModify` to `intent` in the Modify* and ValidateMobile activities, so `intent` is the consistent choice here too.

This is a rename only. I change every use: the declaration, each `setClass`, `putExtras`, `putExtra` and the final `startActivity`. Branch conditions, targets, extra keys and the error path that toasts `msg` all stay as they are. Before naming it `intent`, I need to confirm nothing else in that anonymous handler's scope is already called `intent`, so there is no shadowing or clash. The lines I'm touching don't show one, but the full method still needs a look. No new test is needed. Existing login flows should still route stylists and regular users to the same activities with the same extras, and the build should compile cleanly.